When the partner or client validation request gets a 429, the app waits out the retry-after delay by freezing its current thread. This is probably the UI thread, so the screen hangs and can trigger ANRs. The retry should happen after the same delay without blocking. The background executor used during validation should also not be left running.

In the 429 branch of the error handling, I bump validateClientRetry and parse retry-after as whole seconds, falling back to 0 when the header is missing or unparsable. Then I call Thread.sleep before re-adding either generatePartnerRequest or generateClientRequest to the queue. Volley error listeners probably run on the main looper, so this sleep stalls the UI for as long as the server asks. Moving the sleep onto another thread would still tie up a thread just to wait. Scheduling the re-enqueue with handler.postDelayed at timeToSleepSeconds * 1000 keeps the same timing and the same partner/client split without blocking anything. I need to confirm that handler is bound to the main looper. A zero delay simply posts the retry right away. I also update the comment, since it no longer sleeps.

Separately, the function that hands checkInternetConnectionAndValidateClientId to executor never shuts the executor down, so its thread lingers. Calling shutdown after submitting still lets the queued task finish. I need to check that executor is created per call and is not shared, or a later submit would be rejected. Tests should pin down that a 429 with retry-after "1.5" re-enqueues after 1000 ms without blocking the caller, and that a second validation still runs.